The click handlers in the mine task tiles and the notification rows are named setOnClick, which reads like a method that registers a listener. In fact they open the target page for an item. They should get names that say what they do, so readers stop misreading the click wiring.

In MineTaskAdapter the tile's click listener calls a private method named setOnClick(item). That method guards against fast double clicks and then routes the tap to its target screen. NotifyBaseHolder has a protected setOnClick(ItemData) that opens the page for the item's type or its web page. NotifyQuickHolder and NotifyTxtHolder call it. The name reads like a setter, and a line such as setOnClickListener(v -> setOnClick(item)) looks circular. I'm renaming rather than restructuring. Behaviour stays exactly as it is: openTask in the adapter and openItem in the holder base. The two methods are unrelated, so they don't need to share a name.

Every call site has to change with the rename, along with the comments that mention setOnClick in NotifyTxtHolder and in the NotifyBaseHolder class doc. Any other subclass of NotifyBaseHolder that calls or overrides setOnClick probably also needs a look, because a leftover override would compile as a separate method and stop being the one that runs. No behaviour changes, so no new test is needed. An existing click test should still open the same screens.